Several UI test classes each carry their own private copy of the same view-walking helpers: collecting texts, collecting shown views, and tapping a shown view by its label. The copies have started to drift apart. These helpers should live in one shared place so every test walks views the same way.

MainScreenTest has a private `texts(view)` that recurses through ViewGroups and collects every TextView's text, shown or not. ShellTest has an identical copy. StartAndSignInTest has `shownViews`, `shownTexts` and `Activity.tap`. DetailScreensTest has its own shown-only variants, plus a `shownText` finder. ShellTest also has an inline `find` for the "Turn off" snackbar action. I am moving `shownViews`, `shownTexts`, `texts` and `Activity.tap` into the shared test utilities file that already holds `waitFor`, in the same package. That way every test resolves them without imports.

In MainScreenTest this means deleting the private `texts` and the now-unused ViewGroup import. The TextView import stays, probably because other code still uses it. Other calls to `texts` in this file should resolve to the top-level function with the same behaviour, so nothing needs rewriting there. The thing to watch is `tap`: it uses `single`, so it fails if zero or two shown views carry the label. Where the old finders took the first match, that is a stricter check.